The theme/palette value passed around the card-game renderers is typed as `Callbacks`. That name says nothing about what the object holds, a set of colour-scheme values such as `primary` and `secondary`. It should carry a name that reflects this, consistently in every renderer, including the bowling lane, so the code is easier to follow.

In `BowlingRenderer`, the palette is read from `$composer.consume(paletteKey)` and cast to `Callbacks`. A modified copy is made with `Callbacks.copyWith`, setting `laneBackgroundColor`, and provided back under `paletteKey` for the `LaneLambda` content. The value itself is a colour scheme, so the `Callbacks` name misleads. Other screens already rename the type to `ColorSchemeId`, and some of them now read fields as `primary` and `secondary`. This file has to follow, or the casts and the `copyWith` call will not compile. I only change the type in the cast, the local variable's type, and the static `copyWith` call. Argument order, `inducedRecycleDims`, and the group key stay the same.

I also need to check that `LaneLambda`'s constructor parameter and field types are renamed the same way. The same goes for any remaining `Callbacks` references elsewhere, since not every file is covered yet. A test should confirm that the lane still renders with `laneBackgroundColor` applied through the provided palette, and that this value is what the lambda receives.